On the add-weather-pole screen, an invalid device serial shows "设备号不正确" and closes the screen, but setup keeps running afterwards and weather poles still load. Separately, the "定位失败" error appears for every location status update, even normal ones. It should only appear when location is actually unavailable.

In initView, when deviceSn does not contain "device_", I toast and call finish(), but execution falls through to the rest of initView. initData then runs anyway and calls loadWeatherPoles, so a closing activity still does a request and binds results. I stop initView right after finish(). I also make initData bail out when isFinishing is true, because it is a separate override probably invoked by BaseActivity after initView, so an early return in initView alone would not stop it. Checking isFinishing is simpler than carrying a flag between the two methods. A deviceSn that is null passes the check as before, since the comparison is with false.

The Tencent onStatusUpdate callback fires for many provider state changes, yet the code shows the failure PopTip on every one. I only show it when the status is STATUS_DISABLED or STATUS_DENIED and keep the Logger.d call for every status. Tests should cover two things. With a bad serial, the screen should finish and no pole load should happen. Status updates other than these two should not show the tip.